The main-screen header test checks the live USD/JPY rate against the rate stub's own in-memory quote, not against what the app was actually sent. That couples it to the stub's internal model. It also only checks that some arrow image is present after a new bid, so it would pass even if the arrow pointed the wrong way. The ticker test still has a temporary debugging wrapper that dumps internal app state when it fails. I want the header test to compare against the served rate, to confirm the arrow matches the direction of the move, and to have the ticker test plain again.

Today the header test boots the market screen, waits for a bid and pulls a `Rates.Quote` from the `stub.Rates` class. It uses that quote's `bid`, its `pair.pip()` and `pair.format()`, and its `prevClose` as the expected values. So the test leans on the stub's domain objects and on its formatting helpers, not on what the stub actually sends. If the stub's model changes shape, the test breaks. It also checks the app's output against a formatter that lives on the server side, which proves little.

I'd rather compare against the served rate row itself. I plan to use a `servedRate("USDJPY")` helper that returns the fields as strings. That helper still needs to exist in `MarketTest`, and I should check its field order there. I'm relying on index 2 being the bid and index 4 being the previous close, sent scaled by 10^3. The bid check becomes a `BigDecimal` difference under 0.5, the same tolerance as before. For the spread, I can't use `pair.pip()` any more. USD/JPY is a yen pair with a pip of 0.01, so moving the ask-minus-bid difference two places right gives pips. That is compared with the absolute value of `txt_bit_ask_diff`. For the end rate, I move the served value three places left and use `toPlainString()`. I should confirm that this produces the same digits the screen shows, trailing zeros included. If it doesn't, the string comparison will fail even though the value is right.

The arrow check is too weak. `assertNotNull` on the drawable passes for either arrow, and probably for a stale one too. I want the resource id to depend on direction: `main_002_lb_arrow_up_red` when the new bid is higher, `main_002_lb_arrow_down_blue` otherwise. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me the id the drawable was loaded from. That replaces the `assertNotNull` import with the `shadowOf` static import.

One edge case is a race. The poll can tick again between the `waitFor` returning and my reading of the bid. If I re-read the bid afterwards, the direction might not match the arrow that was set for the change I waited on. So I'll capture the value inside the wait condition, in a one-element array, and decide the direction from exactly that value. Equal bids can't reach the comparison because the wait only ends on a change, so "otherwise" safely means down. There is still a smaller window where a second tick updates the arrow before the assertion runs. If that turns out flaky, I'll need to look at it.

The ticker test still wraps its `waitFor` in a try/catch. On failure it throws a new `AssertionError` listing `BaseActivity.calendars`, `MainActivity.mainInformation` and the default time zone. That was scaffolding for chasing a problem, and it leaks internals into the test. I'll remove it so the wait's own message reports the failure. The `MainActivity` import is probably still used elsewhere in this file, so I'll leave it, but `stub.Rates` goes.

What the tests should pin down afterwards: the bid is within 0.5 of the served bid. The displayed spread equals the ask-minus-bid difference in pips. The end rate matches the served previous close. After a fresh bid, the arrow resource matches the direction of the move. The ticker shows the expected latest headline, "USD/JPY edges higher ahead of US retail sales".